The word selection dialog and several other Compose screens refer to state holders and theme values through types with unclear names, such as X_2, g0_2, S0_2, M_2 and W2_2. A reader cannot tell that one is the observable state behind a chip or slider and another is the theme's typography or colour scheme. Method signatures like ShowTopBar or ShowCategoryChip read as opaque. I want these places to use the standard Compose state and Material 3 theme types, the same way in every affected screen, so the code is readable and safe to change. Behaviour must stay exactly the same.

In this dialog, the state objects cached through composer.L() and composer.h0() are cast to X_2 and then read with getValue(). The view model's mode, defaultSize and enabled fields are held in locals of type g0_2, and gameModeState is declared as S0_2. ShowTopBar, ShowSettingsColumn, ShowWordCountSlider, ShowTitleText and ShowCategoryChip all take X_2 parameters. Theme lookups cast composer.j(X2_2.a) to W2_2 and read font sizes from fields such as l.a.b and j.a.b. They also cast composer.j(N_2.a) to M_2 and read the colour field a. None of these names says what the object is, and that is the whole problem.

Going by how each one is used, X_2 and g0_2 are mutable observable state holders and S0_2 is the read-only state view. W2_2 is what the typography composition local provides, and M_2 is what the colour scheme local provides. So I'll declare them as MutableState, State, Typography and ColorScheme, and import those in place of the old names. Declaring gameModeState as State while casting it to MutableState reflects the real relation, because a mutable state is also a readable state. I leave g0.c0_2 and g0.l0_2 alone for now, since I'm not yet sure what those two are.

One alternative would be to keep the odd types and only add comments, or to wrap them in local helpers. That leaves the signatures as unclear as they are now and does nothing for the other screens. Using the real library interfaces is cleaner. I will use the interface MutableState instead of a concrete implementation class in parameters and casts, so callers are not tied to a particular holder class.

Some points need checking before I rely on the new types. The casts only hold if the objects stored in the view model really are instances of these types, and I need to confirm that in the view model. The theme lookups read fields named l, j, k, g on Typography and a, n, p on ColorScheme, and I need to confirm those fields exist under those names on the types I cast to. indexState stays cast to c0_2 but is passed to methods that now take MutableState, so c0_2 probably needs to be a MutableState as well; that needs a look. ShowCategoryChip compares the category with == against modeState.getValue(). That comparison and the alpha values of 0.5 and 0.1 stay as they are.

The same renaming has to happen wherever these types cross file boundaries. The find game base fragment reads isBusy and wordDetail as state, and uses the colour scheme's n field for a background. The second settings fragment's showThemeDialog takes a themeState parameter, and that fragment reads typography and colour scheme fields. The dictionary dialog's renderCard takes dialogVisible. Each of these gets the same treatment, and any other callers of the changed signatures must be updated too. The view model field declarations probably need the matching types so the assignments to MutableState locals compile without casts.

For testing, the first check is that everything compiles with no leftover references to the old names in these signatures. Beyond that, behaviour should be pinned down. The selected category chip uses alpha 0.5 and the others 0.1. The option row dims to 0.3 when CategoryOptionLookup reports the category as not enabled. The divider and checkbox appear only for the four listed game modes. The size list still maps the "ALL" preference to its localized last entry, so the indexOf lookup keeps working. The review label and headings keep the same font sizes they had before.